The bid-submission and balance-fetch helpers carry numbered, meaningless names like SubmitBidsCoroutine4 and FetchBalanceCoroutine. It is hard to tell which screen each belongs to. They should be renamed after the screen they serve, so callers read clearly and maintenance is easier.

In GroupPanaActionClickListener, the submit path parses the points, checks the stored mobile, and then launches a coroutine on the main dispatcher. That coroutine calls SubmitBidsCoroutine4Kt.submitBidsCoroutine4(activity, parsedPoints, mobile, continuation). The numbered name says nothing about which screen it serves. The same pattern repeats for Jodi bulk, Motor, Panna, single digit and the balance fetchers, so these helpers are easy to mix up. I'm renaming each one after the screen it belongs to, so this call becomes GroupPanaSubmitBidsKt.submitBids with the same arguments.

The behaviour must not change. The arguments, the main dispatcher, the missing-mobile message and the early return all stay as they are. The renamed declarations live in other files, so the file-level Kotlin class names have to match every Java call site. JodiBulkClickListener, MotorSubmitClickListener, PannaClickListener, ActionClickListener, SingleDigitActivity, JodiActivity and GroupPanaActivity all need updating, and ActionClickListener, SingleDigitActivity, JodiActivity and GroupPanaActivity need their imports updated too. Stale references probably still need a project-wide search. Tests need little beyond the build compiling, plus a check that submitting a group pana bid still reaches the server with the parsed points.